When I pick a profile picture that can't be processed, for example a file that no longer exists, the "processing" dialog stays on screen forever and nothing explains why. The dialog should close and a short failure message should appear, so the user can try another image.

Today the picker result is handled on a background thread. It scales the image through BitmapHelper2.ratio with limits of 600 and 800, then calls doCropPic. The existing comment says doCropPic throws if scaling returns null. Any exception lands in a catch that only calls printStackTrace. The request dialog opened before the thread started is never cancelled on that path. The user ends up stuck behind a spinner with no feedback.

The fix belongs in the catch itself. Since we're off the main thread there, I'll post through runOnUiThread to call canceRequestDialog and then ToastHelper.ToastSht with "图片处理失败". A null check on bm would only cover one failure, while the catch also covers a bad path lookup. The same pattern exists in PersonDataAuthenticationActivity's upload flow, so I'll apply it there too and update both comments to match. The tests should feed in a missing file and check that the toast appears and mDialog is null. Then a valid pick should still reach the crop screen or the upload.